ScBaseConfig is now a Kotlin object with plain properties instead of getter methods, so the settings screen no longer compiles where it checks device activation. The feedback and fast-learning entries should build again and keep blocking users on non-activated devices.

The feedback and fast-learning click handlers both call `ScBaseConfig.isActivateStatusAi()` as a method. When it returns false, each logs an error, shows the "设备未激活，无法进行反馈" warning toast at text size 28, and returns before any dialog opens. With ScBaseConfig now an object holding a `var isActivateStatusAi`, Kotlin treats that name as a Boolean property. Calling it with parentheses no longer resolves.

I could keep a getter-style function beside the property so old call sites still compile. That would leave two ways to read the same flag, and the other callers are already moving to property access (`soIsInit`, `isInitSuccess`, `isLoadSoDynamically`). So I will read the property directly in both handlers and leave the early return and the toast as they are. Any Java callers, and the other renamed fields such as `isRequiredOnlineActive` and `isDebugMode`, still need a look elsewhere. A test should check both cases. With the flag false, tapping either entry shows the warning and opens nothing. With it true, the normal flow continues.